The purchase screen's fragment code, including this factory provider lambda, uses unclear field, local and parameter names such as $this_viewModels, $adapter, a bare d, and augmentedSkuDetails2. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour should stay exactly as it is.

PurchaseFactoryProvider keeps the Fragment it was built with in a field named $this_viewModels. In invoke it calls requireActivity() on that field, checks the result is non-null, and returns the activity's getDefaultViewModelProviderFactory(). The name says nothing useful, so I'm renaming the field to fragment. The constructor assignment and the read in invoke change with it. The null-check messages stay as they are because they describe the expressions. The sibling providers PurchaseOwnerStoreProvider and PurchaseStoreProvider use the same pattern, so they get the same rename, plus d becomes viewModelStore.

I'm not refactoring these into Kotlin delegates or merging the two identical store providers. This pass is about naming, not changing structure. Alongside it, PurchaseFragment drops the KProperty bookkeeping and its access$ bridge methods. Those are the one place I'd look for other callers before removing them. PurchaseListObserver and PurchaseDiffCallback get clearer names too. A test should confirm that both view models still resolve from the activity store, and that the purchase view model still uses the default factory.